ChannelObserver handles the channel's callbacks: auth failure, suicide, server state updates, login failure and success, internal errors, service connection, the experience-version limit and online state. Every one of these overrides is named `a`, told apart only by its parameters, so nobody reading or calling the class can tell which callback is which. The overrides should carry the callback names that their log lines already use. The server-login kickoff (code 3020) should reach the kickoff listener through that listener's inner-kickoff callback, so the re-login notice still gets through.

Right now ChannelObserver overrides nine methods of WnsObserver, and all of them are called `a`. Each one logs the callback it stands for: "onAuthFailed", "onServerStateUpdate", "onServerLoginFailed", "onInternalError", "onServiceConnected", "onExpVersionLimit", "onServerLoginSucc", "onlineStateUpdate", and the suicide notice. Overload resolution is the only thing that separates them. For example, `a(long, int)` is the login-success callback and `a(long, int, String)` is the login-failure one. Why the names are like this is unclear, but it makes the class fragile and very hard to read.

I'll give each override the name its log line already uses: onAuthFailed, onSuicide, onServerStateUpdate, onServerLoginFailed, onInternalError, onServiceConnected, onExpVersionLimit, onServerLoginSucc and onlineStateUpdate. Each keeps the parameter list it has today. Because every method is marked @Override, the compiler will complain if a name doesn't match the base class. Probably WnsObserver declares these names, but I still need to check it and make it match. I could have left the overrides as they are and added named wrappers, but that would keep the confusing overloads in place, so renaming is cleaner. The bodies stay exactly as they are: the auth codes that only log, the server-state forwarding to channelEventListener when one is set, the internal-error switch, and the experience-version handling.

The kickoff path changes too. In onServerLoginFailed, errCode 3020 logs "need re-login" under "wns_kickout" and then calls the kickoff listener with code 2 and the tip. That listener is now the OnInnerKickoff interface, whose only method is onInnerKickoff(int, String), so the call becomes kickoffListener.onInnerKickoff(2, tip). I still need to check the field's declared type and whatever sets it. Other callers of these `a` methods, and any subclasses, will probably need the same renames.

A test should feed each named callback into the observer and check that it is dispatched. onServerStateUpdate should forward to channelEventListener when the listener is set and do nothing when it is null. onServerLoginFailed with 3020 should call onInnerKickoff(2, tip) exactly once. Any other code should log only, and no call should be made when kickoffListener is null.